The EstatisticaTask code uses names that clash with the project's conventions, which makes it harder to read. A constructor parameter uses a snake_case name. A local StringBuilder carries the "m" prefix that the codebase keeps for member fields, so it reads like a field. I want these renamed to follow the conventions, with no change in behaviour.

The constructor of EstatisticaTask takes a boolean named is_load and stores it in mLoad. That is the only snake_case identifier in the signature. Inside the method that builds the statistics query, a local StringBuilder is named mUrl. It takes the base query address plus the URL-encoded JSON and is then turned into the String url, which is checked with TextUtils.isEmpty. Because mUrl looks like a field, someone reading it next to mResponse, mLoad and mCallback could think it is shared state, when it only lives inside the method.

I will rename the parameter to load and the local builder to urlBuilder. That name says what the builder does and keeps url free for the final string. Renaming the local to plain url would clash with the existing String url, so I am not using it. Java callers pass arguments by position, so the parameter rename should not break any call sites. I still need to compile the project to confirm that. The code that appends to the builder must use the new name, and the output must be the same. Since behaviour stays the same, a test only needs to show that the built URL and the value of mLoad are unchanged.